In the preview-URI code of PreviewUtils, the adaptive clock colors string is held in a local named `str`, which says nothing about what it holds. Related files have the same problem with names like `s` and `i`. I want the local to have a descriptive name so the adaptive-color branch is easier to read and maintain. Behaviour must not change.

In the adaptive-color branch, the code reads `LockscreenSettings.lockClockAdaptiveColors` as a nullable String into `str`. It checks that the value is not empty with `TextUtils.isEmpty`, splits it on ";", and logs through `WallpaperUtils.logInfo` when the split does not give exactly 4 parts. The name `str` hides that the value is the semicolon-separated adaptive colors list. Other files use placeholder parameter names such as `i` and `s` in the same way, and they are being renamed to `flag`, `key` and `storeType`.

I will rename the local to `adaptiveColors` and update both of its uses, the emptiness check and the split. That keeps the rename to one local. The cast, the null-tolerant `isEmpty` check, the size-4 condition and the log text all stay as they are. Nothing outside this block refers to a local, so no callers need to change. Since the change is only a rename, a test only needs to confirm that the preview URI is the same as before. It should cover an empty string, a four-part string, and a string with some other number of parts.